On the fans screen, after I follow a fan back, that row's button changes to "互相关注". The Job 14 test only checks that this text is present in the view tree. It never checks whether the word can actually be seen on the button. If the text colour matched the button's face, users would get a blank button and the test would still pass. The test should confirm that the followed button's word stands out against its background as actually drawn. It should also leave a screenshot of that screen for people to inspect.

Right now the fans part of the follow-list job test clicks "Jade Friend"'s follow button and waits until "互相关注" appears somewhere under the fans decor view. It then asserts with assertNotNull that the same text sits in that fan's row. That proves the label changed. It says nothing about whether the label is visible: a TextView drawn in the same colour as its button face passes just as well. That is the gap I want to close, because the user-facing promise is that the followed button "shows its word".

The direct way to check this is to render the button and look at pixels, not to compare colour attributes. Comparing getCurrentTextColor against some background colour would depend on how the button's background is built: a drawable, a state list, a shape with a stroke. Rendering covers all of those at once. To get real drawing I need Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). Otherwise Canvas calls draw nothing useful and every pixel compares equal.

The helper takes the found TextView and treats its parent as the button. It draws that parent into an ARGB_8888 bitmap. It samples the "face" colour at half the word's left offset and the vertical middle, which is a point inside the button but outside the text bounds. It then scans the word's rectangle for any pixel that differs from the face. One differing pixel is enough to count as legible.

There are edge cases. If the word hugs the button's left edge, getLeft()/2 is 0 and I would sample the very edge, which could be a border stroke. That is probably acceptable for this layout, but it is worth a look. The parent must have non-zero size or createBitmap throws. The fans activity is only setup(), not made visible, so I need to check that layout has actually happened. If the parent isn't the button itself, say a wrapper, the sample point might land elsewhere. I also need the activity object, not just its decor view, so I keep the FollowActivity in a local, fansScreen. That local lets me call Views.save to write target/follow-fans.png. I still need to confirm that Views.save exists with that signature. Views.find must also return something assignable to TextView, probably via a generic return type. The new imports are TextView, GraphicsMode and File.

The test should pin down that after following back, the "互相关注" word in that fan's row has at least one rendered pixel distinct from the button face. The failure message should say plainly that the followed button's word shows. The class doc comment gets updated to describe this expectation, and the later following-list steps stay as they are.